The tree cell renderer carries several explicit casts that no longer do anything. Every call to getUnitMixedInstanceStatus has its result cast to Object[], and the icon cache lookup in getIcon casts its result to ImageIcon. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. I want the renderer to compile cleanly without them and behave exactly as before. The same tidy-up applies to the doubled (user) casts on tree node user objects in the unit assignment dialog.

In the renderer, each branch that handles the tree data builds a two-element Object array seeded with an Integer 0 and an empty string. It passes that array to getUnitMixedInstanceStatus, casts the result to Object[], and reads element 0 as an Integer. The tooltip path does the same before it decides whether to prefix "Managed by Instance: ". getIcon casts the value returned from m_htImageIcons.get to ImageIcon. If getUnitMixedInstanceStatus is declared to return Object[] and m_htImageIcons is a generically typed map keyed by String with ImageIcon values, then every one of these casts is a no-op. I should confirm both declarations before relying on that, because if either one still returns Object, dropping the cast breaks compilation.

I am only removing the outer casts. The (Integer) cast on o[0] has to stay, since the array's static element type is Object. The existing comment already says that element 0 must be an Integer or the cast fails. Dropping the outer cast does not change that: at run time it was a checkcast that always succeeded, so removing it loses no failure mode. I am not touching the getIcon cache logic, so a miss still loads the icon through AppletUtil.getImageIcon and stores it under the same name. The four call sites in the renderer follow the same pattern, and I handle them all alike so no stray warning remains.

The same cleanup applies in AssignUnit. There, (user)((user)node.getUserObject()) collapses to a single (user) cast. That cast is still needed because getUserObject returns Object. Behaviour is meant to be unchanged, so a test should show that the instance status still drives the bold state and the managed-by tooltip as before, and that icons are still cached and returned by name.